Two faults show up when the hardware H.264 encoder is stopped and started again during a publish. An end-of-stream request that arrives after the previous encoder has already finished can carry over and end the next encoder. Separately, a key frame that begins with a three-byte start code can be sent as an ordinary frame without the stream headers, because its first slice byte happens to look like a type-6 unit. A restarted encoder should ignore leftover stop requests and send such key frames together with the SPS/PPS headers, so viewers can decode from them.

At the end of its run loop, the encoder worker clears `pendingTasks` under `queueLock`, but the list object stays in place. Anything queued after that point, such as a second `signalEndOfStream`, is probably still appended to that list. The next `startEncoder` reuses the list, so the new worker would pick up the stale end-of-stream task and shut itself down. I plan to set `pendingTasks` to null when the loop finishes, so late requests have nowhere to go. Then `startEncoder` creates a fresh `LinkedList` under `queueLock` before it starts the new `EncoderWorker`. I still need to check that every producer of tasks tests for null before it queues. That check is what turns "discarded" into something that actually holds.

The key-frame problem comes from operator precedence in the output classification. The condition reads as the four-byte start code with a type-5 NAL, OR `(outData[4] & 0x0F) == 0x06`, and that second part applies with no start-code check at all. With a three-byte start code, `outData[4]` is the first slice byte, not the NAL header. A slice byte such as 0x86 has low nibble 6, so the buffer goes down the type-6 path and is sent as a non-key frame without advancing `frameIndex`. Wrapping the two type tests in parentheses makes both depend on the four-byte start code. That lets a three-byte key frame fall through to the branch that handles it as a key frame with the saved headers. Re-parsing NAL units properly for both start-code lengths is the bigger fix. This one is the minimal correction of an evident bug.

While I'm in the worker setup, I'll also fix the failure path. When `createEncoderByType` or its configuration throws, `codec` is nulled but `inputSurface` may already exist. I'll release it and null it there, so a failed start doesn't leak a surface into the next attempt.

The test uses a Robolectric `ShadowMediaCodec` encoder that copies input to output. It starts publishing and an encoder, signals end of stream, and waits for `codec` to become null. It then signals end of stream a second time and starts the encoder again. Next it queues a buffer holding SPS and PPS with four-byte start codes, followed by a six-byte key frame using a three-byte start code whose slice byte is 0x86, flagged `BUFFER_FLAG_KEY_FRAME`. If the stale stop still took effect, the second encoder would end and nothing would reach the engine.

The test should pin down that exactly one `sendVideoWithH264Data` call is recorded, with size 18. I read that as probably the 12 header bytes plus the 6 frame bytes, meaning the headers were prepended. The remaining arguments I take from the expected engine record as-is and still need to confirm against the send path.